StationCanvas has accumulated cruft. Its setup registers the favorites command twice, so the menu may show a duplicate entry. Several places build a debug string with a StringBuffer and then throw it away, which wastes allocations on constrained handsets and does nothing. The caption sprite's local variables have unclear names that don't say what they hold. I want this tidied up with no change in visible behaviour apart from the duplicate menu entry going away. The goal is code that is easier to read and slightly cheaper to run.

In the canvas setup, favoritesCommand is passed to addCommand twice in a row. Whether the platform ignores the second call or shows a second menu item, the duplicate is plainly a mistake, so I drop one call. The other commands stay as they are. There are also three StringBuffer chains: one after the sprites table is created with the screen dimensions, one after the scale computation, and one in the browser-error catch block. Each ends in toString() and the result goes nowhere. They look like logging whose output call was removed, and they only cost allocations, so I delete them. In the catch block, the setSpriteText call on sprite "10" still reports the error to the user, so error feedback stays the same.

The scale computation casts both operands to double. Casting the numerator is enough, because the int denominator is then promoted. I simplify it to one cast. The results for scaleY and scaleX stay numerically the same, and the division remains floating-point rather than integer division.

The caption sprite's locals have unclear names. The string becomes captionText and the centred x-coordinate becomes captionX. The centring arithmetic (150 minus half of roughly 11 pixels per character, clamped at 0) and the TextSprite arguments stay as they are, so sprite "11" gets the same text, x, colour and visibility. The nearby comment already explains the maths, so it needs no edit. These names are local, so nothing else should need updating. A check should confirm that the command menu lists favorites once, that sprite "11" still lands at x 145 for a single space, and that an exception in the browser path still shows its text in sprite "10".